The track list builder sorts each renderer's tracks into audio, video and subtitle lists by comparing the renderer type against the bare numbers 1, 2 and 3. A reader has to know ExoPlayer's internal numbering to tell which branch handles which kind of track, and the comment has to repeat that mapping. The comparisons should read as audio, video and text, with no change in behaviour.

Today, for every format in every track group, the loop asks `activity.player.getRendererType(renderer)` and branches. Type 1 adds a `ChannelItem` to `audioTracks`, labelled with `format.language`. Type 2 adds one to `videoTracks`, labelled with `String.valueOf(format.bitrate)`. Type 3 adds one to `subtitleTracks` unless the sample MIME type is "application/cea-608". The numbers are ExoPlayer's track-type codes, and the comment restates them. I'll compare against ExoPlayer's named constants `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` instead, and import `com.google.android.exoplayer2.C`. A local enum or our own constants would just duplicate the library's values and could drift from them. With the names in place, the comment only needs to say how each list is labelled.

This should not change behaviour, because the named constants carry the same values as the literals. Any other renderer type still falls through unlisted, and the CEA-608 filter and the labels stay as they are. Other player activities probably use the same bare numbers, and one activity now imports `C` as well, so the rest of the project still needs a look for matching literals. A test would feed a mocked player that reports each constant for one renderer, plus some unknown type. It should check that each track reaches the right list with the right label, that CEA-608 text tracks are skipped, and that the unknown type adds nothing.